The local message cache and its data-source layer still work with the app's own wrapper types: the message, user message, channel and message-list-params types from the app.alert, app.channel and app.serialization packages. The rest of the chat code is moving to the Sendbird Chat SDK's types, so callers end up converting back and forth at the boundary, and two parallel models of the same message have to be kept in step. The message data source, and everything that goes through it, should accept and return the SDK's message, channel and list-params types directly. Its caching and persistence behaviour should stay exactly as it is.

Today the message data source keeps two in-memory maps keyed by channel URL, one for pending messages and one for failed ones, both guarded by cacheLock. It pushes database work through addDbJob and addDbJobForced. Every public signature is written in terms of BaseMessage2, UserMessage2, SendingStatus and BaseChannel/GroupChannel from app packages, and the load path takes MessageListParams2. That is the whole problem. The logic is fine, but the types no longer match what the view model and the facade are moving to. The view model is switching to com.sendbird.android.message.BaseMessage, GroupChannel, MessageCollection and MessageListParams, so this layer has to follow or it turns into a translation seam.

I will swap the type references and nothing else. BaseMessage2 becomes BaseMessage, UserMessage2 becomes UserMessage, and SendingStatus comes from the SDK's message package. BaseChannel and GroupChannel come from com.sendbird.android.channel, and MessageListParams2 becomes com.sendbird.android.params.MessageListParams. The map element types, the overrides, and the private helpers removeFromMemoryCache, toUpsertResult and updateMemoryCache change the same way. The bodies stay put. The lookup order is still pending first and then failed, the early returns when context.isLoggedOut still apply, and the lock discipline does not change. An alternative the code hints at is adding adapters that convert SDK objects into the old wrappers inside this class. I reject it because it keeps both models alive and doubles the conversion cost on every upsert.

This only holds if the SDK types expose what the code already touches: requestId, channelUrl, messageId, a settable sendingStatus, isAutoResendRegistered, a static BaseMessage.clone that can return null, and buildFromSerializedData. ChannelMigrationJob relies on buildFromSerializedData. I still need to confirm each of these against the SDK. cancelAutoResendMessages skips a message whose clone is null, and that should stay true under the SDK's clone. The SendingStatus enum has to have the PENDING, FAILED and SUCCEEDED values that toUpsertResult branches on, or that when loses cases.

Other things move with this class. The interface it overrides has to change its signatures in the same step. DataSourceFacade delegates straight through and needs matching parameter types, including upsertMessage. The DAO methods such as getOldestMessage, loadAutoResendRegisteredMessages, updatePoll, updateReaction and updateThreadInfo, plus the call objects DeleteFailedMessagesCall and LoadMessagesCall, must return and accept the SDK types too. The migration job and ChatViewModel are part of the same move. ChannelResult, ThreadInfoEvent and Poll stay app types for now, so updateReaction and updateThreadInfo keep their event parameters. Only their return types change.

One thing to watch: SDK messages may compare by something other than the old wrapper's equality. The pending and failed lists are matched by requestId, not by equals, so the cache lookups in getPendingMessage and removeFromMemoryCache should be unaffected. That is worth checking once more in the parts of those functions I am not editing.

Tests should pin down the existing behaviour, now run with SDK messages. Upserting r1 PENDING and then r1 SUCCEEDED in one batch should give PENDING_CREATED and then PENDING_TO_SUCCEEDED, and leave r1 in neither map. A message upserted as FAILED should land only in the failed list. cancelAutoResendMessages should leave the caller's instances unmodified and skip messages whose clone is null. While logged out, the pending and failed loads should return empty lists and upserts should not touch the cache.